Several identifiers in the app are misspelled. The fragment arrays in the exam and bus tab screens are named `item_fragmets`. A display-width constant reads `DISPLAY_WITDH`. A header view holder class is spelled `UnisversalHeaderViewHolder`. The toast helper's parameter is `lenghtType`. The typos make the code harder to search and read, and they leak into the exam UI tests, which reach into `ExamTabFragment`'s public fragment array. The names should be spelled correctly everywhere they are declared or used, including tests, with no change in behaviour.

In `ExamTabFragment`, the public static array `item_fragmets` holds the two `ExamFragment` tabs, built with arguments 1 and 2. Four places use it. `initFragments` copies it into the pager adapter list. `reloadData` calls `reloadData()` on index 0 and index 1. `reloadDataAfterDeleting` indexes it by `selectedTab` to find the recycler view for the undo snackbar. The code that creates the tab fragments assigns it. The typo is only a name, so the fix is to rename the field to `item_fragments` and update every reference. Because the field is public and static, other classes can bind to it directly. The exam test's `tab(i)` helper and its idle condition do, so they must be renamed in the same step or the build breaks.

`BusTabFragment` has its own private field with the same typo. It is assigned in four branches, one per bus line, and iterated when the pager is built. I'm renaming it too so the two tab screens stay consistent. While I'm at it, I'm fixing the other typos I know about. `Stats.DISPLAY_WITDH` becomes `DISPLAY_WIDTH`, and its users, such as `AnimationManager`, must follow. `UnisversalHeaderViewHolder` becomes `UniversalHeaderViewHolder`, which also means renaming its file and updating every adapter that creates it. `makeToast`'s `lenghtType` parameter becomes `lengthType`, which only matters inside the method. I still need a project-wide search for each old spelling, including layouts and any reflection or string references, so nothing is left dangling.

Nothing about behaviour changes. The array order, the indexing by `selectedTab`, and the toast length values all stay as they are. The exam tests, updated to the new field name, should keep passing unchanged otherwise. That pins down that both tabs still load and that the first tab's adapter item count still matches its child count.